When a book is closed and its cache data cannot be written, the exception escapes from onDestroy. The rest of the teardown is skipped and the book stays loaded. A failed cache write should never stop a book from closing. At worst the cache is simply not saved.

The method that saves cache data wraps its whole body in a catch of Throwable. It then rethrows through sneakyThrow, which casts the error to an inferred unchecked type, so a checked IOException leaves the method without a throws clause. onDestroy calls this method, so any write failure escapes from onDestroy and everything after the call is skipped. One example is the cache file path already existing as a directory. I would guess that includes releasing bookContent, so the book is never closed.

The cache is only an optimisation, so losing one save is harmless. I'll log the error with android.util.Log.w under the "CpvActivity" tag and not rethrow it. The other option is try/catch around the call in onDestroy, but the comment ties the contract to this method, so handling the failure here is cleaner. Nothing else calls sneakyThrow, so it can go. The test should open a book, wait for cache data, and make the cache path a directory via mkdirs so the write fails. It then calls onDestroy and asserts that bookContent is null.